Reusing one driver route controller for a second order loses controller-level state: the driver role, the settings (such as the upload interval) and other view and navigation flags reset to defaults, and the navigation relay keeps logging with the old order's params. A cancelled order that is destroyed before trip state 4 leaves the state machine running and its location listener registered. A late route result for the pick-up leg is still applied after the trip has moved on. These should all behave correctly so reused and cancelled orders do not leak state or act on stale routes.

In initOrderProperty, when the order id changes, the controller replaces orderParams with a fresh DriverParams. That wipes fields that belong to the controller rather than the order: hasDetour, retryDelay (the driver role), naviType, strategyLevel, offRouteThresholdMeters (set from the settings' upload interval), routeChanged, modeIndex, waitShowRoute and multipleRouteMode. I'll carry those over from the previous params and hand the new params to naviHelper, so the relay logs with the new order id. The relay then needs a setter for its params. I'll also make it tolerate a null callback or null params, which probably happen when it is built without them. In destroy, the location listener is never removed. If the order was initialized and dispatchStep is not 4, the state machine is left running, so I'll stop it there. In the handler that warns about a path whose label id does not match, execution falls through after the warning. Returning early there drops a stale pick-up result.

The tests should pin down several things. A second order on the same controller keeps its role and settings: offRouteThresholdMeters is 7000 and retryDelay is 1. The state machine goes from 20 to 0 when the controller is destroyed early. A late route labelled ORDER_1 adds no route and leaves the navi type at -1. Separately, getSpeedTolerance returns the driver config's waypoint distance threshold, not the tolerance set by setOverSpeedTolerance. I'll make it return speedTolerance.